In SiaAPI there is leftover clutter that makes the code harder to read. A local variable only renames queryModule before it is passed on. An explicit cast to Platform is applied to a new PlatformImpl just to call getArchString. Tidy these so the intent reads directly, and keep launcher wiring and architecture reporting behaving exactly as they do now.

Right now the launch path copies queryModule into queueOverrideModule. That name is then used once, in Modules.override(...).with(modulesOverride), and the resulting module goes to SupportSoftwareInstallerLauncher.launch. The architecture lookup builds a PlatformImpl, upcasts it to Platform and calls getArchString. Neither indirection does anything. The alias adds no meaning. The cast is probably redundant because PlatformImpl presumably exposes getArchString itself, but I need to confirm that the method is public on PlatformImpl and not only declared on the interface. If it isn't, removing the cast won't compile. This is the same kind of cleanup being done to the pathdef file-name temporaries and the String[] return temporaries elsewhere.

I'll inline queryModule directly and call getArchString on the new PlatformImpl without the cast. Dropping the cast leaves the Platform import unused, so that import goes too. PlatformImpl and Arch stay, pending a check that Arch is still used. Nothing else in the file depends on the alias. Behaviour shouldn't change, so the existing tests should pass unmodified. The checks to keep are that the override composition still applies modulesOverride on top of queryModule, and that ThirdPartyInstallReturn still reports the same arch string.